On the piano screen, signed-in non-VIP users see the VIP/reward-ad dialog again about every minute, which is intrusive. Show that dialog only once per screen visit. After that, keep showing the reward ad on a much longer interval, so the piano stays usable.

The tick runnable in PianoActivity runs on the main looper about once a second. Its first statement sets adAllowed to true. So when a signed-in non-VIP user passes more than 60 ticks, the check on adAllowed and tickCount always succeeds, and the non-cancelable dialog comes back every minute after the count resets. The flag is meant to gate the dialog, but it is reset on every tick, so it does nothing. Dropping that assignment lets whatever clears adAllowed after the first dialog stick. The 600-tick reward-ad path then takes over, and I update the comment to say so. I still need to check where adAllowed is initialised and cleared, so that a new activity instance starts with it true.

The test should pin this down. After closing the first dialog, idling 600 seconds must leave no dialog on that activity. A fresh PianoActivity must show the dialog again after 61 seconds, and its VIP button must still open VipFragment.